If I open a bookmark's editor, tap the parent folder, pick a different folder such as "Travel" and then leave the editor without saving, the bookmark list opens in "Travel" the next time I open it, not in the folder I was last browsing. An unsaved choice in an editor should not change where the list opens. The list should reopen in the folder it last showed. Separately, a folder created while Desktop bookmarks is shown should still land in the mobile root and appear in the list there.

When `BookmarkFragment` builds its view, it loads `shownFolderGuid ?: sharedStateDelegate.value.selectedFolder?.guid ?: currentRoot`. `loadFolder` writes the loaded tree into `selectedFolder`. The folder picker writes its choice into that same field. `shownFolderGuid` covers the case where the list instance survives beneath the editor. A freshly navigated list has no `shownFolderGuid`, so it falls through to `selectedFolder`. That value is the folder the user just picked in an abandoned editor, so the list opens in the wrong place.

I don't want to stop `loadFolder` from setting `selectedFolder`. Other screens probably read it as a default parent, and the add-folder screen is one that still needs a look. So I'll add a separate `listFolderGuid` to `BookmarksSharedState` that only the list writes. `loadFolder` sets it to `tree?.guid` next to `selectedFolder`, and the fallback on view creation reads `listFolderGuid` instead. The picker keeps `selectedFolder` as its own channel. Only a string is stored, because the list reloads the tree from storage anyway. If the tree comes back null, the guid becomes null and the list falls back to `currentRoot`.

The first test edits "One page", picks "Travel", backs out twice without saving, navigates to a new `BookmarkArgs()`, and expects "One page" in the list. The second test guards the Desktop case. It opens Desktop bookmarks and adds a folder from the menu. It checks that the add-folder screen names the mobile root as parent, enters "Desk" and confirms. It then goes back and expects a "Desk" row, because the list still shares this state and its folder choice must not break.